On the book city home page, the "guess you like" list can be paged with pull-up load more, but the test suite only checks that the first extra page arrives. Nobody checks what happens once the backend runs out of pages. The wanted behaviour is that the refresh layout settles back to idle and stops offering further load-more. The check on channel-tab list visibility should also rest on controlled data rather than on whatever the stub server returns, so the suite pins real rules and not incidental data.

In the book city test, the home activity loads the guess list. The test triggers `autoLoadMore` on the `SmartRefreshLayout` once and waits. It then checks that the item count grew and that the last item matches the last title from `page(1, 1)`. After that it stops, so exhausting the data is never exercised. A layout that stays in a loading state, or that keeps accepting load-more after the last page, would pass unnoticed. I keep the layout in a local `refresh` so I can drive it a second time. I trigger load more again and wait the same interval. Then I assert that `getState()` is `RefreshState.None`, and that a further `autoLoadMore()` returns false, which is how the library reports that load more is no longer possible. That needs `assertFalse` and the `RefreshState` import.

The same test clicks the second channel tab and asserts that `view_list` is `GONE`. That only holds because of what the stub returns for that channel. It does not state the rule itself, which is that an empty column hides its list. I drop that line here and pin the rule directly in a separate rules test. That test calls the fragment's `showData` with hand-built JSON, such as a column with no list and an empty `other`. It asserts that both `view_list` and `view_guess` go `GONE`, and that a channel with empty columns hides `view_guess`.

The rest of the tab-switch check, `assertShows` on the second channel's first column, stays as it is. The app side probably needs a look to make sure load more finishes with no more data when the backend returns an empty page.